In the picture picker screen, two local names are misspelled: the inflated empty-state view is called `emptyViec`, and the parameter of `showPicPopup` is called `currentPostion`, which also appears in a comment. The names should be spelled correctly so the code reads cleanly and searches for them work. This is a pure tidy-up, and behaviour must not change.

Right now `onCreate`-style setup in `PictureActivity` inflates `R.layout.no_data_collect` into a local named `emptyViec` and hands it to `pictureAdapter!!.setEmptyView`. `showPicPopup` takes `currentPostion`, sets `vp.currentItem` from it, checks `choosePictureList.containsKey(picList[currentPostion])`, and the comment above the pager adapter names it too. Both are typos. Renaming them to `emptyView` and `currentPosition` makes the code clearer and nothing else.

The local view is only used on the next line, so renaming it cannot affect anything outside. The parameter is positional, so callers that pass an argument are unaffected. Kotlin named arguments could break, though, so I still need to search the project for any call written as `showPicPopup(currentPostion = ...)`. I also need to check the rest of `showPicPopup` past the excerpt for further uses of the old name, and change the comment so it matches the parameter. No test really applies beyond building the project. A quick manual check would confirm the preview opens on the tapped item and shows the correct chosen state.